Some call sites build fade animators through AnimatorUtil.getFadeInAnimator and getFadeOutAnimator, with an optional duration and, for fade-out, an optional one-shot flag. AnimatorUtil offers no such entry points, so those callers cannot get an animator. Provide them, backed by the existing fades.

AnimatorUtil already has fadeIn(view, duration) and fadeOut(view, duration, oneShot). Both return an Animator that the caller starts or cancels, and elsewhere OffsetChangedDispatcher calls them directly. Other callers use the getter-style names, probably leaning on default arguments, and nothing answers to them. I could rename fadeIn and fadeOut, but that would break the call sites that now use those names. I would rather add two thin wrappers that delegate, so the fade behaviour stays in one place.

For defaults I use 300L for both durations and false for fadeOutOneShotAnimation, and I pass all three fade-out arguments through unchanged. The doc comments should record what fadeIn and fadeOut already promise: fade-in makes the view visible first, and a one-shot fade-out hides the view when it ends. I don't change that behaviour. A test should check that each wrapper returns an animator with the requested duration, that the default is 300 ms, and that the one-shot flag reaches fadeOut.